Several UI test classes each keep their own helper for fetching a list row, and the shared UiTestSupport.row only works when the row is already on screen. Rows further down come back null. Tests should share one row lookup that reaches off-screen rows too, so the duplicated helpers can go.

Right now UiTestSupport.row idles the main looper and returns the child at header count plus position minus the first visible position. If that row is not laid out, the result is null. Because of this, OrderPaths keeps its own row(ListView, int), which calls setSelection and then idles until the child exists. CategoryActivityTest has a private row for its ExpandableListView that also calls setSelection. AfterSaleTest calls the OrderPaths version. I'll make the shared method scroll only when the index falls before getFirstVisiblePosition or after getLastVisiblePosition, then idle again. On-screen rows won't be disturbed by an unneeded setSelection.

Next I'll delete both private helpers and point every caller at UiTestSupport.row. That covers AfterSaleTest, OrderActionsTest, ReturnAndPresaleTest, PresellTest, CategoryActivityTest, and OrderPaths' own row-by-orderSn and apply. ReturnAndPresaleTest will need the import. ExpandableListView is a ListView, so the one method serves it, and header rows are still counted. One thing I give up is OrderPaths' idle-until-present loop in favour of a single idle, so I should confirm that the order tests still find their rows.